The main cache helper, and several nearby classes, carry small bits of noise: temporaries used only once and a cast that does nothing. I want them tidied with behaviour left exactly as it is, so the cache verification and fallback paths are easier to read and review.

In MainDataCacheHelper's verification loop, each task's "name" goes into cacheKey, and `mainCache.get(cacheKey)` is stored in tmpCache only so it can be null-checked and then skipped with continue. tmpCache is used nowhere else, so I can test the lookup inline. The lookup still runs once per iteration, which keeps the behaviour the same. In the fallback branch, the value from the CustomPref's `getString("mainCache")` is cast to String. That method probably already returns String, so the cast is noise. I'll confirm the signature so dropping the cast still compiles. The write-back and the comment about verifyCacheData treating the key as missing stay untouched.

The same kind of cleanup fits processRawRsp's logTag, the Local_Property temporary in getLocalProperty, and the gCustomPref locals in AppPrefUtils. None of it should change what gets logged or persisted. Tests should pin down that cached keys are still skipped during verification, and that a missing in-memory result still falls back to the "mainCache" preference string.